On the user profile screen, a driver picks images for the driver licence, vehicle licence, MOT and insurance documents from the gallery. Some gallery picks, such as content documents that have no local file path, return an image the app cannot resolve to a file. The screen then crashes instead of recovering. The app should not crash in that case. It should treat the pick like a cancelled one and show the usual "file not selected" state for that document, so the driver can simply try again.

In `onActivityResult`, each of the four request codes is handled the same way. If `data` is non-null and the result is `RESULT_OK`, the code takes `data.getData()`, turns it into a path with `getRealPathFromURI`, and right away calls `substring` and `lastIndexOf` on the result to build the filename label. When the content resolver has no real path for the picked URI, `getRealPathFromURI` returns null. Then `driverlicence`, `vehiclelicence`, `mot` or `insurance` is null, and the `lastIndexOf` call throws. The guard only checks for a missing intent or a non-OK result, never for a path that cannot be resolved.

The smallest fix that reuses the existing fallback is to add the null-path check to each of the four `if` conditions. A pick that cannot be resolved then goes to the same else branch that already handles a cancelled pick. Going by the existing cancel test, that branch probably shows "file not selected". I could instead compute the path once, store it in a local, and test that. That would avoid a second resolver query, but it means restructuring all four blocks. Calling the method twice is cheap for one pick, and it keeps each block's shape the same. One edge case still needs a look: whether `getRealPathFromURI` copes with `data.getData()` being null, because the new condition now calls it before the old body did.

The test should cover the crash case. It stubs the gallery so the `_data` column comes back null (`Gallery.path = null`), clicks the insurance field, and returns `RESULT_OK` with a content document URI. It then asserts that the insurance input layout reads "file not selected". That covers one of the four identical branches, next to the existing cancelled-MOT check.